The generated binding classes build their view arrays through an unclearly named helper, e_2.X1 from N1, and never call the data-binding library directly. That makes them hard to read and maintain. They should call the library's own view-mapping routine, with the same results.

Today VideoCallBindingImpl's constructor fills a 31-slot array by calling e_2.X1(view, 31, null, viewIdMap). It then casts slots, such as views[6] to ImageView. The other binding classes follow the same pattern with their own sizes. The helper name says nothing about its job, which is to walk the layout and place views by tag and by viewIdMap. ViewDataBinding.mapBindings is the standard routine for this. It takes a DataBindingComponent first, so I pass null for it, and I keep the view, the size, the null includes argument and viewIdMap unchanged. I'm swapping the import of e_2 for androidx.databinding.ViewDataBinding. I'm not keeping a wrapper around the old helper, because that would only keep the unclear name alive.

The size comment still holds: 31 must stay one more than the highest slot in the map, 30. The same call change goes into every other binding class that uses X1. Where a class called N1.e_2.X1 by its full name, it gets the new import added. The comments that still mention "X1" need rewording. A test should inflate each layout and check that the casts succeed and that the expected slots are non-null.